When the system cancels a touch gesture, for example because a parent view intercepts it, our touch handling treats the cancel like a finger lift. That can fire a click or a drop the user never made. A cancelled gesture should end cleanly, with no click and no drop.

In the touch listener in ViewUtils, ACTION_CANCEL and ACTION_UP share one branch. If touchedView is set, that branch goes on to check canBeClick and then runs click or drop handling. The comment there says this is on purpose. But a cancel means the gesture was taken away or aborted, so acting on it gives spurious clicks or drops, for example when a scroll container intercepts the touch partway through.

I'll give ACTION_CANCEL its own branch. It logs, calls clearAnimation on touchedView so no press or drag animation is left hanging, sets touchedView to null so the next gesture starts fresh, and returns true. ACTION_UP keeps the existing click and drop logic unchanged. If touchedView is already null, the null-safe call is harmless.

A test should send DOWN followed by CANCEL and check that no click or drop callback fires and the view is reset. It should also send DOWN followed by UP and check that the click still fires.